The playlist bottom dialog tells tracks apart by the wrong fields. It listens to the player's bare playing signal rather than to the currently playing track, and it highlights rows by the `n` field rather than the track id. The result can be stale refreshes and a wrong highlighted row. Track identity should be the music id throughout, matching the rest of the player code.

Right now the dialog collects MusicPlayerManager.player.playingFlow and reads it.musicId on each emission. It compares that id with lastPlayingMusicId to decide whether to refresh the list. The row binder marks an item as selected when isPlaying() is true and currentMusic()?.n equals item.n. Elsewhere, code is moving away from that playing flow on player and from keying on `n`. The ad callback key, for example, now uses music?.musicId. I want the list refresh to follow the current track itself, so I should collect player.playingMusicFlow. I also want selection keyed on musicId so it agrees with the refresh check, which already uses musicId.

Edge cases stay as they are. A paused current track still shows as unselected, because both conditions are still needed. A null currentMusic() still never matches. The comments that mention a matching `n` should be updated. I still need to confirm that playingMusicFlow emits values that carry musicId. A test should check that exactly the row whose musicId matches the playing track is highlighted, and that nothing is highlighted while paused.